When a media package's inner zip (such as the docs archive) arrives truncated because the download broke off partway, unpacking it should not be reported as a success. Right now there is no test guaranteeing that the unpack routine returns false for such an archive. A partially unpacked package treated as complete leaves the app with missing documents and no signal to retry. A regression check should pin this down.

The media package tests cover a full package flow through the UI: download, view, delete, and checks on the local Couchbase documents. Nothing exercises the failure path where an inner zip inside the package is cut short. Utils.getInstance().unPackZipFileCDM takes a context, a file name, a category string and a target directory, and returns a boolean. I need to check its body to be sure it surfaces the truncated-stream error rather than swallowing it and returning true. If it currently returns true, that needs fixing in the utils library as well. If it already returns false, the test still locks that in.

For the test, I build a realistic truncated archive rather than a few garbage bytes. A ZipOutputStream writes one entry, "doc_1.json", filled with 20000 seeded random bytes. Random data barely compresses, so the entry's data is large. I then keep only the first half of the output. That cuts off the middle of the entry and also drops the central directory, which matches a download that stopped early. The file is named complete_1_docs.zip in a temp directory, since the naming probably matters to how the routine picks its category. The context is passed as null, so I need to confirm the routine does not dereference it before it reaches the zip-reading code. The assertion is simply assertFalse on the return value.